Screen-routing values across the app are passed around as bare integers. Setting MainActivity.SHOW_STATE to 3 means the shelf tab, and 2 means home. ShelfActivity.CurrentCat uses 1 for the goods cart and 2 for the stock basket. The income/invest detail screen takes 1 or 0. Readers have to lean on comments to know which number means what, and a wrong digit silently opens the wrong tab. The merchandise detail screen and the other callers should express these destinations by name, so intent is readable and mistakes are harder to make. Behaviour must not change.

In the merchandise detail click handler, the two "show" rows call UIHelper.showHomeAgreeInvestAndIncome with a trailing 1 for the latest-income view and 0 for the recent-invest view. The two top-bar shortcuts, stock basket and shopping cart, check login and then set MainActivity.SHOW_STATE = 3. They set ShelfActivity.CurrentCat to 2 or 1, flag a main return and finish. The comment above them has to explain that 2 is the basket and 1 the cart, which shows these literals don't speak for themselves. The same numbers are repeated in many places: web JavaScript bridges, the cart tab fragment, the pay screen, and search results. Nothing ties them together except convention.

I'll name each meaning where the value is owned. MainActivity gets SHOW_DYNAMIC, SHOW_CHOOSE, SHOW_HOME and SHOW_SHELF. ShelfActivity gets TAB_CAT_GOODS and TAB_CAT_INVEST, plus EDITED and EDITING for isEdit. HomeAgreeInvestAndIncome gets SHOW_INCOME and SHOW_INVEST. Every call site then uses the names. I keep plain int constants rather than introducing enums. These fields are static ints that other code compares, assigns and passes through UIHelper and probably through Intent extras. Swapping the types would ripple much further and risk behaviour changes. Constants keep the values identical and the change mechanical.

The constant values must match the old literals exactly: SHOW_INCOME = 1, SHOW_INVEST = 0, TAB_CAT_GOODS = 1, TAB_CAT_INVEST = 2, SHOW_SHELF = 3, SHOW_HOME = 2. Otherwise the wrong tab or view opens silently. The comment in this file should refer to the names instead of the digits. Any remaining literal uses in files I'm not editing here still need a look so the convention is applied everywhere. A test should assert the constant values and check that tapping each shortcut leaves SHOW_STATE and CurrentCat at the expected named values.